The listener classes for the appointment alarm screen refer to its fields by names that do not match the view ids in the layout, such as the doctor/hospital/department edit fields and labels. Those views are also looked up by id strings. The field names should line up with the layout ids so each field can be traced to its view. Behaviour must stay exactly the same.

When the user picks a doctor from the drop-down, this listener reads the row's HashMap and stores "text1" as doctorName and "id" as doctorId. It resets the edit field to a single space, puts the name in the label, and dismisses the open dialog. The code works, but it reaches those views through names like doctorInput, doctorText and activeDialog. The layout ids are doctor_edit and doctor_TextView, and doctor_TextView is also looked up directly by id string elsewhere, for example in the list row adapter. Having two vocabularies for the same views makes mismatches easy.

I am renaming the fields on the alarm-set class to doctor_edit, doctor_TextView, mend and so on. I am not adding alias fields, because two references to one view can drift apart. Every listener, DoctorLoadTask, and the class declaring the fields must move together, or the build breaks.

The logic stays as it is, including the single-space reset. A test should select an item and check four things: doctorName and doctorId are set, the label shows the name, and the dialog is dismissed.